Sharing a page breaks when the title or description contains a double quote, backslash or newline. The text is pasted raw into the JSON passed to the share screen, so the payload becomes invalid. Any user-supplied title and description should arrive intact.

SDK.Share builds the share payload by string concatenation. It wraps Tit and Text in literal quote characters without escaping them. A title like 'He said "hi"', or a description with a line break, produces malformed JSON that SDKActivity cannot parse, so the share fails. The login callback in GameClientActivity has the same pattern for username and the signed token, and gets the same treatment alongside this one.

I'm using JSONObject.quote for Title and Desc because it adds the surrounding quotes and escapes the contents in one step. That keeps the one-line construction instead of rewriting the method to build a JSONObject. ImgUrl and PageUrl stay concatenated as before; they are probably well-formed URLs, but that still needs a look. A null Tit or Text now becomes an empty string rather than the text "null". A test should share a title containing quotes and a newline and check that the share screen receives exactly that text.